When "remember me" is checked, the login screen saves the username and the password exactly as typed, the moment Sign In is pressed. This happens before we know the login works, and even with no connection. Credentials should be remembered only after a successful sign-in, and the plain password should not be kept in preferences. The next launch must still go straight to the map. Also, an unknown username leaves the loading dialog spinning with no feedback. It should close and show "Username/Password Incorrect".

Right now the sign-in click handler writes usname and pass to the shared preferences editor whenever rembrme is checked. It does this before it calls chk.isConnected() or getDomain. So a typo, a rejected user, or an offline attempt all leave credentials behind, and the password is stored as typed. In the domain lookup callback, the check on the response has no else branch. When the server does not recognise the user, pDialog is never dismissed and nothing is shown. The NullPointerException catch is empty, and a failure on the backup server also leaves the loader up.

I'll move the remember-me write into the success path of validateUser, next to the other editor.putString calls before commit. I'll save usname there, and for pass I'll save a Base64 SHA-256 digest of the password instead of the password. I keep something non-empty in pass, rather than dropping the key, because the start-up check that skips straight to MainMapActivity probably relies on it being present. The digest still needs checked exceptions handled, so I need to confirm that block sits inside a try that catches them. For the loader, each dead end gets pDialog.dismiss() plus a toast. The unknown-user case gets "Username/Password Incorrect". The swallowed NullPointerException and the exhausted backup-server retry get "Server Response Timeout, Try Again!".

The tests should pin all of this down. A new test signs in as "nobody" and waits for the incorrect-credentials toast, then checks that the dialog is closed and nothing was started. The remember-me test asserts pass is empty right after the click. After the map activity starts, it asserts usname is "ravi" and pass is non-empty but does not contain "pass123", and the next LoginActivity still forwards to the map. The unchecking test has to wait for the successful sign-in first. The offline test checks the box and asserts pass stays empty.